The class that builds airport info screen state is named AirportInfoBuilder. At least one consumer already imports it under the alias AirportInfoStateBuilder. That mismatch makes the code harder to read and search. Every user should refer to the builder by a single name that says what it builds.

The AirportInfoStore constructor currently takes an AirportInfoBuilder, only null-checks it with builder.getClass(), and then sets up its commands: UpdateTime runs first and then LoadInfo(airportId). The class itself takes a FormatBundle and LocalizedResources and produces state. One importer already aliases it to AirportInfoStateBuilder. I want that descriptive name to be the real one, not an alias that differs from file to file. So I am renaming the class instead of spreading the alias further.

Since this is a pure rename, every reference must move together. That covers the class declaration and the AirportInfoStore constructor parameter. It also covers AirportActionHandler's constructor, the stateMapper field in AirportInfoEffects, the aliased import, the ModuleRegistrar binding keyed on the class, and each DependencyFactory2 case that constructs or resolves it. If the DI binding and the lookups disagree on the class, resolution fails at runtime, not at compile time. A test that resolves AirportInfoStore and AirportActionHandler from the module graph would catch that. Behaviour and command order stay unchanged.